The picker misbehaves in several ways. Its measured width can come out wrong because measuring the height seems to overwrite it. If the system cancels a touch gesture, for example when a parent starts scrolling, the wheel stays stuck mid-drag instead of settling. At the end of a non-cycling list, an overdrag still rotates the items, so the selection jumps. A picker that is detached and then reattached can lose its settle animation. The picker should measure correctly, settle after any gesture, keep non-cycling ends fixed, and survive reattachment.

`onMeasure` calls the shared `measure` helper twice, once with each spec, and then reads both `realWidth` and `realHeight`. The second call apparently also writes `realWidth`, so the reported width reflects the height spec. The fix is to capture `realWidth` right after the first call and pass that value to `setMeasuredDimension`. I prefer this to splitting the helper because it is the smallest change. I still need to check what `measure` writes for each mode. In `onTouchEvent`, only `ACTION_UP` reaches `doUp`. A cancelled gesture therefore never starts the timer task that walks `mMoveLen` back to zero. Routing `ACTION_CANCEL` through `doUp` gives it the same spring-back.

In the non-cycling drag path, `moveTailToHead` and `moveHeadToTail` run as soon as the offset passes half an item spacing, before the check for being at the end. At the end of the list, the code only caps `mMoveLen` at half the view height plus `mMaxTextSize`, yet the list has already rotated. The fix is to move each rotation into the else branch so it happens only when the offset is actually reduced by `mMinTextSize * 2`. At the ends, only the cap applies and the overdrag springs back on release.

`doUp` schedules on `timer`. If the timer is cancelled and cleared on detach, which is probably done in `onDetachedFromWindow` but I need to confirm, a reattached view has no timer. Creating one in `onAttachedToWindow` when it is null covers that case. Tests should check: the measured width under differing width and height specs; that a cancel event lets the offset return to zero; that overdragging at the first and last items of a non-cycling list leaves `mCurrentSelected` and the item order unchanged; and that scrolling still works after a detach and reattach.